The purchase flow now passes payment data as the SDK's purchase models, but the card validator still validates against the old payment-package card, billing-address, rules and saved-card classes. Because of that, new-card data coming from the purchase flow is probably never recognised as a full card, and the validator no longer lines up with the types callers hand it. The validator should accept the SDK purchase models and apply the same checks to them as before: required fields, expiry format, card number, token presence and eligibility. Card payments should keep being validated exactly as they are today.

At the moment the validator imports BillingAddress, CardDetails, FieldRules, SavedCard and SecondaryCard from the old payment package, while PaymentData already comes from the SDK purchase package. validateWithOptions takes a PaymentData and branches on instanceof CardDetails to reach validateFullCard. The purchase service is moving to the SDK's PaymentData, CartItem and PurchaseOptions, so the object that reaches this check is an SDK type. If CardDetails is not part of that hierarchy, the full-card branch probably never fires for real new-card input. That mismatch is the core problem.

The fix is to switch every card model this class touches to its SDK counterpart. NewCardPaymentData replaces CardDetails in the instanceof check, the cast, the validateFullCard signature and the CardFields constructor. FieldRules, BillingAddress, SavedCard and SecondaryCard come from the SDK package. I could put an adapter in front of the validator that turns SDK objects back into the old classes. That would leave two parallel models to keep in step, though, and the rest of the purchase flow is already dropping the old types. Moving the validator directly is simpler.

The SDK classes use different accessor names, so each read has to be remapped carefully. getCardNumber becomes getFullPAN and getExpiryDate becomes getCardExpiryDate, both in validateFullCard and in CardFields. getPostCode becomes getPostalCode on the new-card type. On SecondaryCard, getPaymentToken becomes getToken, which still feeds the empty check that returns 164. The eligibility check changes from isEligible to getEnableMIT, so the 195 error now depends on whether merchant-initiated transactions are enabled on the card data. I need to confirm that this flag really carries the same meaning the old eligibility flag did. I also need to check whether getEnableMIT returns a primitive or a boxed Boolean, because negating a null Boolean would throw instead of returning 195. The SDK BillingAddress still exposes getPostCode and getExpiryDate, so any CardFields constructor built from it should keep those names. I must not carry the new-card renames over to it.

The behaviour inside validateFullCard must stay the same. Null field rules still return 174 before anything else. Eligibility is still checked only when the flag is set. Expiry is still checked only for digits, not length or range, and only when it is non-null. The card number check still runs last. validateCardRequest keeps treating an empty or null token as 164 and then validates the fields other than the card. The comment noting that null rules mean "nothing required" on the SecondaryCard path remains accurate.

Other places still need a look. Any remaining callers that build the old CardDetails or SecondaryCard and pass them in would stop compiling or stop matching the branch. The Token2 branch of validateWithOptions is not affected by this change, but it sits beside the new check. Any test fixtures that construct old payment-package objects will also need updating.

Tests should pin down the following. A NewCardPaymentData passed to validateWithOptions reaches full-card validation. Null rules give 174. checkEligibility set with MIT disabled gives 195, and the same data with checkEligibility off does not. A non-numeric card expiry date gives 121. The full PAN feeds the Luhn check. The postal code lands in the CardFields postCode slot, so required-field validation sees it. A secondary card with an empty token gives 164.